Fragment builders and activity starters across the app are still being invoked through temporary "2"-suffixed names such as build2, start2 and handleBackPress2. The agenda screen's day view should be created through the builder's standard build call, so that the naming is uniform again and the suffixed variants can be retired.

In the agenda state fragment, the day agenda page is set up with DayAgendaFragment.Builder. The builder gets the subcomponent, timezone, trackId, agendaState and the completable subject, then build2 is called. The completable subject's doOnComplete handler pushes the calendar items into the new fragment. The same suffixed naming also appears in other screens: build2 in CustomDetailToolbarFragment, and start2, initExtras2 and handleBackPress2 in HomeActivity. That suggests a project-wide move back to the plain names. I could keep the suffixed calls or add aliases, but that only drags out the inconsistency. So I switch this call site to build and keep the rest of the builder chain as it is.

I still need to check that the builder's build produces a fragment set up the same way build2 did, especially around passing on the completable subject. The callback that feeds showCalendarItems must still fire, and the fragment must still be added to pagerAdapter under the day title. A test should confirm that the day page appears and gets its items once the subject completes.